Right now a client can send any NBT for an inventory slot, and the server writes it straight onto that item. A gun or magazine's round count should be the only thing a client can sync, and it should never go above what the item can hold.

Right now the SyncItemNbtPacket handler looks up the sender's inventory slot. If that stack is not empty, it replaces the stack's whole tag with the received CompoundTag. That means the server trusts every field the client sends, not just the ammo count the client really meant to update. The packet also carries a tag that could be null, and nothing checks for that before it is used.

What I want is to read only "CurrentAmmo" from the incoming tag. I'll write it through GunData.setCurrentAmmo, and only when it differs from the current value. The value must also be at most the larger of GunData.getMaxAmmo and GunData.getMagCapacity, since guns and magazines store their limit in different places. A null tag should be ignored. I'm not adding a lower bound, so I should check whether GunData clamps negative values. If the tag has no "CurrentAmmo" key, m_128451_ probably reads it as 0, which would empty the item, so that case needs a look as well. This is the same tightening I'm doing in the other combat packets. A test should set a pistol to 3 rounds and check three things: a valid lower count is applied, a count over capacity is rejected, and any other tag fields are not copied onto the item.